The permission calls in EditActivity and the screens like it use HiPermission and PermissionCallback through single-letter methods: a(), b(), a(String, int), b(String, int). Readers cannot tell which callback means granted, denied, closed or finished. That makes it easy to put the launch logic in the wrong branch. Call sites should read by intent.

In EditActivity, on SDK 27 and above, the wifi scan path calls HiPermission.a(this).a(ACCESS_FINE_LOCATION, callback). It starts WifiConfigActivity with the devSN extra and request code 100, but only from b(String, int). The other three callbacks are empty. The letter names give no hint which outcome each one covers, so the only guide is the comments scattered across callers. I am moving to the descriptive API: create and checkSinglePermission on HiPermission, and onClose, onDeny, onFinish and onGuarantee on PermissionCallback. I am not adding local wrapper helpers, because the callback interface itself is what readers get wrong.

The mapping has to stay exact: a() becomes onClose, b() becomes onFinish, a(String, int) becomes onDeny, and b(String, int) becomes onGuarantee. The launch has to stay in onGuarantee, or behaviour changes. This is a rename, so every implementer of PermissionCallback must change in the same step or it stops compiling. That includes DeviceManagerFragment, DeviceDetailActivity, MoreFragment, MoreActivity and SelectDevTypeActivity, plus comments that name the old methods. SelectDevTypeActivity deliberately launches from both onDeny and onGuarantee. A test should confirm that granting location here opens WifiConfigActivity and that denying it does nothing.